Opening the "create virtual machine" window from the virtualization action sometimes misbehaves: the frame is built, shown, brought to front or restored from a minimized state while the background loading work is still running off the UI thread. This can leave the window in an odd state or cause sporadic Swing glitches. The host and storage checks should still run in the background with the working indicator shown, but the create-VM window should only be created and made visible on the UI thread once that loading has finished successfully. Errors should still be reported in a dialog.

Right now the SwingWorker's doInBackground fetches the online hosts with available storage for the cluster, throws VirtualizationMgmtServerException when there are no hosts or no storage, and then, still on the worker thread, calls CreateVMFrame.getInstance and either brings the existing frame to the front (restoring it from ICONIFIED to NORMAL) or calls setVisible(true). It returns the frame, and done() only hides the working window, calls get(), and shows an exception dialog if that throws. Building and showing Swing components off the event dispatch thread is the cause of the problem. Only the data loading belongs in the background.

My plan is to keep the service setup and the two validation checks in doInBackground. Then I move the frame creation and the visibility handling into done(), which runs on the EDT, after get() has returned. Calling get() first matters. If the background work threw because of no hosts or no storage, get() throws an ExecutionException wrapping it, the catch shows the exception dialog, and no frame gets created. To pass the host list across, I turn the local hosts variable into a field of the anonymous worker, next to createVmFrame. Its write in doInBackground happens before done() runs, and reading get() gives a proper happens-before edge, so done() sees the value.

doInBackground still returns createVmFrame, which will now just be null. I could return the host list as the worker's result instead, but that means changing the generic types. Leaving the signature alone keeps the change small. A test should check three things. With valid hosts and storage, the frame is shown on the EDT. If the frame is already visible and iconified, it gets restored and brought to the front. With no hosts or no storage, the error dialog appears and no frame is created.